The picker row widget builds its own "ListItem" node: it sets the modifier, the selected flag and the click handlers, then draws each part. The settings list row already does the same job, so the two can drift apart. The picker's title is also drawn through a long text call with many placeholder arguments, unlike the rest of the player views. Picker rows should look and behave like settings rows, with their parts in the same order as today, and titles should be drawn the same way as other player text.

Today `Widgets.item` starts a "ListItem" node itself. It puts the modifier and `selected` on the node, and adds `onClick` and `onLongClick` only when the item is enabled. It then calls the leading, overline, headline, supporting and trailing contents in that order and closes the node. `ListItems.ListItem` creates a node with the same name, the same modifier and selected handling, and the same enabled-gated click. That is two copies of one row, and any change to how rows are exposed has to be made twice.

I want `item` to hand off to `ListItems.ListItem`. The shared row takes a single leading slot and a trailing slot and draws its own supporting string between them. So I fold leading, overline, headline and supporting into one composable that runs each non-null part in order, and pass that as the content ahead of the trailing slot. The string headline and supporting arguments get nulls. This keeps the order the row has today: the four folded parts, then trailing. The click, long click, selected and enabled values go straight through. The existing defaults handling in `item`, such as `enabled` falling back to true under bit 16, stays where it is. Many of the style arguments (elevation, shape, colors, scale, border, glow, interaction source) were already unused and remain so.

For the picker title, I replace the `L0_2.b` call and its long list of zeros and nulls with `PlayerViews.text(title, composer)`, which the settings row now uses for its supporting line too. That lets me drop the `J2.L0_2` import here. I still need to check that the shared helper draws text the same way for the title's purpose. I also need to look at what the shared row now records for the long-click handler, since `item` passes one through and its callers may rely on it.

A test should compose an item and check four things. It is a single "ListItem" node with the given modifier and `selected` value. `onClick` is present only when the item is enabled. Its children appear in the order leading, overline, headline, supporting, trailing, with null parts skipped. A picker with a title shows that title text first, followed by one row per option.